Two edge cases in the word study plan are not covered by tests. The first is a plan for a very small book of only 10 words, where the word-count and day wheels and the tip text have to make sense. The second is opening review on a fresh plan before any word has been studied, where the screen should show the finished state with a "重新学习" action and not hang or crash. Both cases should be pinned down so they stay right.

The plan screen builds its word-per-day and day wheels from the book size. For a tiny book the choices have to be small: 5 or 10 words a day, matched to 2 days or 1 day. The tip should start with "待背10个". I'll reuse the planScreen helper with "creater", 10 and 0 and read the wheels with wheelItems. That pins the exact lists and their order, so an off-by-one in the step, or an empty wheel, shows up at once. Review is the other risk. A fresh plan with studyNumToday "0" and status "review" has nothing to review, and the screen may sit loading or error out instead of showing m_over_ll.

For the review test I need a real planId. I'll log in a fresh number and make a plan through makePlan. Then I'll pull planId off the StudyPlanFragment by reflection, since the tab keeps it in a field and no user path opens review at this point. I'll build StudyWordActivity directly with those extras. The test waits until m_over_ll is visible and checks that m_left_tv reads "重新学习". If the screen does not get there, the activity's empty-list handling probably needs a fix as well, and that should be looked at alongside the test.